In landscape, tapping something that needs a runtime permission, such as the avatar on the "mine" page, does nothing: no system permission dialog appears and no callback fires. The rationale popup can stay portrait-only, but the permission request itself must go out in every orientation. Otherwise landscape users can never grant the permission or use the feature.

In the request hook of PermissionRationalePopup, `shouldShowPopup` starts as `isPortrait`, and the loop over `shouldRequestPermissions` may set it to false. Right now `PermissionFragment.launch` is only called inside `if (shouldShowPopup)`. The comment there says it plainly: when the flag ends false, the method neither launches the request nor shows the popup. So in landscape, or whenever the loop clears the flag, the request is silently dropped and the callback is never reached. The class doc wrongly ties the launch to portrait as well.

The fix is to call `PermissionFragment.launch` unconditionally, before the check, and keep only the delayed `showPopupIfActive` post (300 ms) gated on the flag. I'll rewrite the inline comment and the class doc to match. The popup logic itself doesn't change. A test should switch to landscape, tap the avatar, and assert that a REQUEST_PERMISSIONS activity is started whose requested names include READ_EXTERNAL_STORAGE.